The model class that describes one clip in a merge is called VideoClip2. That name says nothing about what the class is, and the trailing "2" suggests an older version exists or that two classes compete. Code that builds clip lists, merges them, changes speed or mixes music all has to use this confusing name. I want the clip model to have a clear, descriptive name that fits its role as one segment of the final video. Every caller, including the Robolectric rules tests, should keep compiling and behaving as before, so that new readers can follow the editing code without guessing.

VideoClip2 is the type passed around wherever a clip is handled. VideoEditor takes a List of it in concatVideos and reads each element's epVideo when probing audio tracks, building input options, building the filter graph and summing durations. mixAudio and changeSpeed take a single one. EditFrag keeps an ArrayList of them as its segments. EditVideoActivity builds one per clip for speed change and music mixing. The name describes none of this. The fragment already calls the list "segments", so VideoSegment matches how the code talks about these objects. While working in EditFrag I also want to rename blurSettings and durationFormatter to settingsStore and shareHelper, so the fields match their types instead of one use each.

This is a pure rename with no change in behaviour. The constructor arguments stay the same: path, duration, width, height, rotation and an optional blurred bitmap. I am not changing fields like epVideo or videoPath, and not changing how concatVideos drops audio when any clip lacks a track. I could keep VideoClip2 as a deprecated subclass or alias, but that keeps the confusing name alive. Since every user is inside the app, a clean rename works better. I still need to search the whole project, including adapters and any code not listed here, for leftover references, since any I miss will break the build.

In RulesTest only the import and the clip types in three tests change: the two-clip concat of a silent and a loud clip, the music-replaces-sound case, and changeSpeed under a German locale. These tests already cover the behaviour that matters: a concat where one input has no audio still succeeds, added music replaces the clip's own sound, and the speed filter survives a comma decimal locale. If they pass unchanged apart from the type name, the rename has preserved behaviour.